MarkerInfoClickListener implements the map's info-window click callback through short, unreadable library type and method names. That makes it hard to tell what it is for and easy to break. It should implement the listener under its real, descriptive names, and the behaviour should stay the same.

Right now the class implements com.google.android.gms.maps.c_2.c_3 and overrides c(com.google.android.gms.maps.model.e marker). Its body builds a Bundle from the fragment's selectedItem, which ClusterItemClickListener sets on each item tap. Nothing in that logic is wrong. The problem is that the opaque names hide the fact that this is GoogleMap.OnInfoWindowClickListener receiving a Marker. I'll switch the declaration to that interface and rename the method to onInfoWindowClick(Marker). I'll leave the body alone, so tapping an info window still opens whatever item was tapped last.

Something else has to change with this. Other code probably still refers to c_2 as the map type, and MapSearchFragment3 registers this listener, so it needs a look to make sure it passes this class to the map under the matching type. Otherwise it won't compile. The same naming cleanup probably applies to other map, clustering, chatkit and Picasso callers across the project.

A test should confirm that an info-window click still reaches this override. It should also check that, after a cluster item tap, the Bundle is built from that selectedItem.